The metadata classes expose some public properties with capitalised names: `AllowNull`, `ContinuousData`, `DataFormat` and `IndexFormat` on `Dimension`, and similar ones on `Measure`. These clash with Kotlin conventions and with the camelCase properties alongside them. Callers should get consistent lowerCamelCase property names.

`Dimension` takes `AllowNull`, `ContinuousData`, `DataFormat` and `IndexFormat` as public constructor vals. Right next to them, `tagDefinitions` and the inherited name and position are already camelCase. The init block requires both format strings to be non-empty, and `toString` reads `AllowNull`. `Measure` has the same pattern with `AllowNull`, `DataType`, `IsList`, `RealDataFormat` and a derived `DataFormat`. Nothing about behaviour is wrong. It is only a naming inconsistency, and it leaks into every caller.

I'll rename the properties to `allowNull`, `continuousData`, `dataFormat` and `indexFormat`. I won't add deprecated aliases, because keeping two names would keep the inconsistency alive. The `toString` output keeps its literal "AllowNull=" label so that any log parsing or test that matches the text still passes. The validation rules stay exactly as they are. Every reference across the project needs updating, including named constructor arguments, and any reflective or serialisation use that keys on property names still needs a look. A test should check that the `toString` text is unchanged and that an empty format string is still rejected.